The UI lambdas return several different unit singletons: base.UnitValue, core.UnitValue and lang.UnitValue. Every composable binder, action and message sink should return the one kotlin.Unit value instead. Then callers that compare or cast results against it see the same object everywhere, and the code stops depending on these separate unit types.

In StaticComposable, each branch of the kind switch returns base.UnitValue.INSTANCE. The branches are 0 for SectionLabel, 1 for ViewTreeOwners.bind, and the default for HotwordCard. Each one first forwards changed | 1 through updateChangedFlags. Sibling classes do the same job with core.UnitValue or lang.UnitValue, so a function object's "no result" value depends on which file made it. Anything that checks the result against kotlin.Unit would probably treat these returns as real values. I'll make kotlin.Unit.INSTANCE the one return value.

The fix is to swap each of those returns for kotlin.Unit.INSTANCE, with no wrapper or adapter in between. The recompose flag, the casts and the delegate calls stay exactly as they are. This file uses fully qualified names, so no import changes here. Other files import core.UnitValue or lang.UnitValue and need that import swapped too. I still need to search for any remaining references to those types. A test should run all three kinds through invoke and check that each returns kotlin.Unit.INSTANCE by identity.